The Robolectric tests for the workshop screens (home, agenda, tracking, incentives, plates, date selector and the app's dialogs) press buttons by firing their click handlers directly. They also run at Robolectric's default screen rather than the landscape tablet the workshop app is meant for. A button that is hidden, disabled or missing from the tablet layout still gets "clicked", so a test can pass on a screen a mechanic could not use. The tests should tap controls only as a user could, and render each screen in the tablet landscape layout, so these regressions show up.

Today every test reaches a control with findViewById(...).performClick(). That goes straight to the view's click handling and ignores whether the view is shown, enabled or even part of the layout a real device would inflate. The dialog helper in WorkshopSupport, press, does the same on ShadowDialog.getLatestDialog(). So does the row lookup in find, which clicks the parent of a matching TextView. None of the test classes set a screen configuration, so they run at Robolectric's default device. If the app has orientation- or size-specific layouts for its tablets, the tests probably never inflate them.

I want one tapping helper in TestSupport, next to type and waitFor, and every call site should use it. My plan is a tap(activity, id) form for activity views and a tap(view) form for views taken from dialogs or list rows. It should fail the test with a clear message when the view is missing, not shown, disabled or not clickable, and only then perform the click. One shared helper also means later checks can go in a single place. Asserting visibility by hand at each call site would be repetitive and easy to forget. For the screen I'm adding @Config(qualifiers = "w1024dp-h768dp-land") to ExSchedulerTest, UserIncentiveTest, TrackingTest and AgendaJobsTest. AgendaJobsTest keeps its @GraphicsMode(LEGACY).

There are edge cases to respect. Views inside dialogs live in the dialog's window, not the activity's, so the tap(view) form must not depend on an activity. WorkshopSupport.find taps the parent of a label, so that parent must pass the clickable check, or list rows will start failing. If they do, I need to look at how those rows are set up before loosening the helper. Not-shown checks should consider the ancestors' visibility too, because a visible child inside a gone container is still unreachable. Switching to tablet landscape may also change which layout is inflated. Lookups such as etSearch, lvPlates, tvStartDateData or btnTrackingReason need a look to confirm the landscape resources still define them.

Other test classes that call performClick probably need the same treatment, and WorkshopSupport.press must use the helper so every dialog button press goes through it. The tests should show that the existing scenarios still pass at the tablet size through the new tapping path. I also want a small check that tapping a hidden or disabled view fails rather than silently invoking its listener, since that is the regression this work is meant to catch.